The JSON reader that our GraphQL response adapters use has opaque method names. One call picks the next field's index from a list of expected names. Another moves back to the start of the current object so that a fragment adapter can read it again. At every call site these read as meaningless, which is why the surrounding comments have to explain them. I want both methods, and the matching write-side call, to have descriptive names across all adapters. Parsing behaviour must stay exactly as it is, so the adapters read clearly without those explanatory comments.

Every adapter in this object follows the same pattern. A `while (true)` loop calls `reader.d2(NAMES)`, which returns an index into the names list. Each matching branch reads one field, and any other result breaks out of the loop. In `NotificationsAdapter`, `fromJson` first reads only `__typename`. Then for each `possibleTypes(...)` check that passes, it calls `reader.k()` and hands the same reader to `InfoAdapter` or `NameAdapter`. From the code, `k()` moves the reader back so the fragment's fields can be read from that object again. The names `d2` and `k` tell a reader none of this. The comments near these calls in this file and in the rule adapters exist mainly to make up for that.

I'm fixing this by renaming the methods on the reader itself. `d2` becomes `selectName` and `k` becomes `rewind`, and every call site is updated. The code suggests an alternative: add extension functions with good names and leave the old members alone. I'm not doing that, because the project would then carry two names for one operation, and new adapters could use either. A direct rename keeps one vocabulary. The compiler will point to every call I miss. Once the members are renamed, no call site can keep using the old names.

The reader type stays `f_2`. Its name is just as unclear, but renaming it would touch every adapter signature and widen this change, so I'm leaving it for a separate pass. The write side gets the same treatment where it appears. In the rule adapters, the list adapter for `matchers` is called with `.b(writer, customScalarAdapters, value.matchers)`, and that becomes `toJson`, which matches the `fromJson` already used on the read side. The declaration of `f_2` and anything that implements or overrides these methods has to change together with the callers. The adapter-wrapper type that declares `b` also needs a look.

Behaviour must not change at all. The return-value contract stays the same: a matching index picks the branch, and anything else ends the loop. The changed call sites use that contract in different shapes. Most use `when`. The loader adapters assign the result to `fieldIndex` and compare it with 0 and 1. The feedback adapter loops on `selectName(responseNames) == 0`. All of these still work, because only the name changes. The rewind is still called separately before each fragment read. So a `__typename` that matches both possible types still rewinds twice and fills both fields. A `__typename` that matches neither still leaves both fields null, as the comment in `NotificationsAdapter` says.

Many adapters call these methods, including the rule, loader, typography, video summary, and logging command adapters, among others. Every one needs the rename in the same change, or the build fails. I'll search the whole project for `.d2(` and `.k()` on reader values. I also need to make sure I don't touch unrelated members that happen to share those short names.

A test should pin down that parsing gives the same results as before. Fields should be accepted in any order. A repeated name should overwrite the earlier value. An unexpected result should end the loop. For `FirebaseConfig`, one case should check that a matching `__typename` followed by rewinding lets the fragment adapter read `clientInfo` and `projectInfo` from the same object. Another case should check that an unknown `__typename` leaves both fragment fields null. A round trip through the `matchers` serializer would confirm that the renamed write call still produces the same output.